Creation options for FIDO2 registration no longer build or restore cleanly from a Parcel: the user entity read and the non-null challenge do not line up with the current Kotlin types. Options must survive a Parcel round trip unchanged, as the request options already must, since they cross process boundaries.

The creator for PublicKeyCredentialCreationOptions reads the rp entity, then reads the user through PublicKeyCredentialUserEntity.CREATOR, then reads the challenge with parcel.createByteArray(). The user entity is probably now generated by kotlinx.parcelize. Its companion CREATOR is then not visible to Kotlin code, so the direct reference breaks. Writing a hand-made creator just to keep that reference would duplicate what the plugin already generates. parcelableCreator<PublicKeyCredentialUserEntity>() gets the generated one. The stream is read inline without a class name, so only that exact type fits here. createByteArray returns a nullable array, but the options hold a non-null challenge. I assert with !! because the writer probably always writes one. A stream without one fails fast rather than building an invalid object. The same two fixes apply in AuthenticationExtensionsClientInputs, for TxAuthGenericArg and the authnSel arrays, and in the request options challenge.

A Robolectric test should build creation options with rp, user, challenge, params and excludeCredentials. It should check equality after both JSON and Parcel round trips, and after a Parcel round trip for request options with allowCredentials transports. It should also confirm that a missing rp name, a short challenge or an unknown descriptor type is refused.